A post that has a photo but no text does not behave properly in the community feed. It should be accepted when published, appear at the top of the newest-topics list as a picture post, and carry only its own praise count, even when another post already sits in the list. At the moment such a caption-less photo post may get lost or mixed up with a neighbouring post. That breaks a common way of sharing, a direct photo share, and shows users the wrong praise numbers. A rules test should guard this case.

The publish screen can be opened straight from a shared image through PublishActivity's EXT_DIRECT_SHARE_IMAGE extra, and the user can send that with an empty text. The existing SnsRulesTest covers paging of the newest list and upload queues, but nothing covers a photo post with an empty body. My guess is that the fault lies either in publishing, where an empty text is probably treated as nothing to send, or in how the listed item is put together, where a post with no text could end up matched with or counted against another one. The production side still needs a look to decide which. The test should pin down the behaviour a user sees, not one guess about the cause.

The test signs in through SnsKit and first posts ordinary text ("另一条"), so there is a neighbour that could be confused with the photo post. Then it publishes a one-frame photo made by media() with an empty string and reads the newest topic's id. It praises that id with a TopicAgreeRequest through the sns2 ApiManager. I write that class out with its full name because the older sns ApiManager is already imported in this file. The call must return a successful response.

Then I read the newest list again and check three things. The top item has the same id, so the photo post was listed and was not pushed down by the text post. Its media type is "PICTURE", so the photo was kept. Its total praise count is exactly 1, so the praise went to this post and to no other. A short helper, newest(), fetches the first page through TopicCacheManager.getNewTopicList(false, 10, 0, 0, ...) into an SnsKit.Pages, waits until one page has arrived, and returns that page's first item. I call it twice, once before the praise and once after.

I need assertTrue for the praise result, plus imports for PublishActivity and TopicAgreeRequest. Reading the list again after the praise is deliberate. It checks that the count comes back from the server onto the right post, rather than trusting the local state the publish step left behind.